In the activity type picker, rows can show the wrong state after scrolling or selecting. A recycled row with an empty name keeps the previous occupant's label, check mark and click handling. Selecting a new type also sometimes leaves the old selection looking checked. The list should always show exactly one correct selection and blank rows that do nothing.

Today onBindViewHolder returns early when an activity type's name is null or empty. It leaves holder.checkable untouched, so a recycled view holder keeps whatever text, checked state, touch listener and click listener it had from its last bind. Tapping such a blank row could therefore select an unrelated activity type. I plan to clear all four before returning: empty text, unchecked, and null touch and click listeners. That removes the stale state without hiding the row, so it still counts in getItemCount.

The second issue is in the click handler. It only refreshes the old row through lastHolder's adapterPosition. That holder may have been recycled, or may never have been set when the selection came from outside. I plan to capture selectedActivityType before reassigning it and also call notifyItemChanged on its index in _activityTypes, skipping it when indexOf returns a negative value. Refreshing the same row twice is harmless. Tests should check that a blank row bound after a named one has no text, is unchecked and does nothing on click. They should also check that a selection change refreshes the previously selected item even when lastHolder is null.